Several test classes each carry their own private copy of the same helper. It runs a LeanCloud query with findInBackground, collects the results into a list, waits for the background work to idle, and returns the rows. The copies differ only in name and shape: LoginTest's find, CatchTest's rows, and wrappers in MainMapTest, OtherVersionsTest and DetailTest. I want one shared way for tests to read stored rows, so a fix or change to that behaviour is made in one place.

In LoginTest, assertSubscribedAndSaved calls a private static generic find(AVQuery<T>). It builds an ArrayList, calls findInBackground with a FindCallback that adds the list to it, then calls idle() and returns the rows. CatchTest has the same thing under the name rows, and the other test classes inline the same callback body inside their own wrappers. I'm putting one generic find(AVQuery<T>) on TestSupport, which already owns idle() and click(). It keeps the LoginTest signature because that version takes any AVQuery<T extends AVObject>. That matters here: LoginTest queries both AVInstallation.getQuery() and AVUser.getQuery(), so a table-name helper like DetailTest's rows(String) wouldn't fit.

In LoginTest, both calls become TestSupport.find. The private method goes, along with the imports only it used, AVException and FindCallback. AVObject and AVQuery probably need to stay in the file for other uses, so I'll check rather than remove them blindly. The behaviour stays exactly as it is, including that the callback ignores the AVException and adds the list as given. This is a pure move, so there is nothing new to test. The existing login assertions should pass unchanged, and that is the check.